Under the local-server test app, Retrofit callbacks sometimes arrive on OkHttp's threads instead of the main thread, depending on which test first touched Retrofit. Screens update views and show dialogs from those callbacks, so results vary with test order. Every test app should get device-like behaviour, with callbacks delivered on the main thread, and without each area's test helpers forcing Retrofit's internal state by reflection.

Retrofit chooses its platform once, when retrofit2.Platform is first loaded, by reading java.vm.name. On the JVM that gives the plain platform, which answers enqueue() callbacks on OkHttp's threads. Today TradeFlow's androidRetrofit() works around this late. It sets the VM name to "Dalvik" and loads the class. If another area already built a client on the JVM platform, it builds Platform$Android reflectively and writes it into the static final PLATFORM field through sun.misc.Unsafe. That is fragile, and it only helps tests that go through TradeFlow.

I want the fix in LocalServerApp's startup, before hostProcessAndNetwork() and anything else that might build a Retrofit client. A static deviceRetrofit() saves java.vm.name, sets it to "Dalvik", forces initialization of retrofit2.Platform with Class.forName(..., true, ...) on the app's class loader, and restores the old name in a finally. The first app of a run fixes the platform and later tests keep it, so no Unsafe rewrite is needed, and I delete androidRetrofit() and setPlatform() from TradeFlow. The one case this does not cover is code that touches Retrofit before any LocalServerApp starts; whether that can happen still needs a look. A missing class is a setup error, so I rethrow it as IllegalStateException. A test should check that an enqueue() callback in a non-TradeFlow screen runs on the main looper.